Updating a recipe in CaiPuDao deletes the old row and then inserts a replacement. If the insert fails, the recipe is simply gone. An update should either fully replace the row or leave the original untouched, and a failed insert should be logged.

Right now `update` gets a writable database and, inside a single try, deletes the existing CaiPu row. It then builds a ContentValues with all seven columns and calls `db.insert`. Exceptions are caught and logged through `DurationFormatter.logError`, but nothing groups the two statements together. `insert` also reports a failure by returning -1 rather than throwing, so that result is ignored silently. Either way the delete has already taken effect, and the recipe is lost.

I'll wrap both steps in one transaction. `beginTransaction` goes before the try and `endTransaction` goes in a finally block. I only call `setTransactionSuccessful` when `insert` returns something other than -1. On -1 I log with the same "更新菜谱失败: " prefix, so both failure paths look alike in the log. An exception thrown from the delete or the insert skips the success mark, so the delete rolls back. I'm keeping delete-then-insert rather than switching to `db.update`, to keep the full-row replacement semantics. Callers should see no difference, since errors are still logged and not rethrown. A test should force the insert to fail and check that the original row is still present afterwards. It should also check that a normal update leaves exactly one row holding the new values.